Two problems on the child-info edit screen. Typing a full 12-character name misbehaves: the length check runs too early, and a name with trailing spaces can crash when it is cut to 12 characters. A 12-character name should be kept whole, and longer names should be cut without crashing. Also, after a new photo has been uploaded, saving again (for example when the first save fails) uploads the photo's key as if it were a local file. If no other field was edited, the screen may instead close without saving. Each photo should upload once, and its key should still be saved.

The name field is meant to cap input at 12 characters. Today the length checker in editName steps in once the text is longer than 11. So a name of exactly 12 characters already triggers it. It calls setText and setSelection on the very text the user just typed, from inside getLength. It also takes substring(0, 12) of the trimmed text, and it does this twice, the first time throwing the result away. If trailing whitespace makes the trimmed text shorter than 12, substring throws and the screen crashes.

I'll move the threshold to more than 12, so a 12-character name never reaches the truncation. I'll trim once into a local and cut with Math.min(12, length) so a short trimmed string can't go out of bounds. I could just guard the substring. But leaving the threshold at 11 would still rewrite a valid 12-character name while it is being typed, and that is the case the user hits. I'll also fix the doc comment so it says "past 12".

The photo problem is about what headerpic holds. After the photo is picked it is a local path. After the upload, onUpdataImgResult replaces it with the uploaded key and moves on to the save. checkData only asks whether headerpic is non-empty. So any later call, such as a retry after a failed save, treats the key as a path and tries to upload it again. I'll add a headerpicIsKey flag. It goes false when a new photo is picked and true in updataKid. That is where the save starts, and it runs after the key has been stored. checkData only uploads when headerpic is non-empty and not yet a key.

This creates a second issue. When the upload is skipped, control falls into the else branch, and that branch finishes the activity if name, sex, birthday and relation are all empty. A photo-only edit whose save failed would then close without saving. I'll add TextUtils.isEmpty(headerpic) to that condition so a stored key still goes through updataKid. Setting the flag in updataKid even when headerpic is empty does no harm, because the emptiness check comes first. Picking another photo resets the flag, so a new image is always uploaded. It's worth checking that updataKid is reached only after the key has been written into headerpic, since otherwise the flag could mark a local path as a key.

A test should type a name of exactly 12 mixed characters, such as "王小明Alexander", into the edit dialog. It should then check that the name label shows it unchanged. A useful addition would be a name longer than 12 with trailing spaces, to confirm it is cut to 12 without crashing. For the photo, the flow to pin down is an upload followed by a failed save and then a retry. The retry should save the existing key without uploading again and without closing the screen.